PreviewPPTChannelActivity renders the generic PPT preview screen instead of the composable meant for the PPT channel flow. That composable now lives in the preview.ppt package. The activity should render the channel-specific screen with its existing PreviewPptViewModel so the channel preview shows the correct UI.

Right now PreviewPPTChannelActivity's ProvideContent wraps PreviewPptScreen(viewModel) in ScreenLayout with an empty title. It imports that composable from preview.ppt next to PreviewPptViewModel. The channel variant of the activity should render the channel screen composable, PreviewPPTChannelScreen, which the preview.ppt package probably now exposes. So the fix is to swap both the import and the call site and keep the same viewModel argument. I am not wrapping the generic screen or adding a flag to it, because a separate composable already matches the activity's name and purpose.

This assumes PreviewPPTChannelScreen takes a PreviewPptViewModel as its only required parameter. I still need to check its signature, along with any other callers of PreviewPptScreen that might expect the old behaviour. The ScreenLayout wrapper and its empty title stay as they are. A UI test should launch the activity and check that the channel screen's content appears.